The player wrapper sends public API calls to the wrong core operations. Calling prepareAsync starts playback instead of preparing. Calling pause stops the core, and start only pauses it. stop releases the core, release resets it, and reset resumes it. The position, duration and video-size getters return each other's values. setScreenOnWhilePlaying changes looping, and setLooping changes mute. Apps using this player see broken lifecycles and wrong sizes and progress. Each public method should carry out the core operation its name describes, so the player behaves like a normal media player.

Right now every lifecycle method in AliPlayerImpl calls the wrong playerCore method. prepareAsync sets currentState to 4 and then calls playerCore.start(). pause sets state 9 and calls stop(). start sets state 6 and calls pause(). stop sets state 11 and calls release(). release sets state 12 and calls reset(). reset calls resume(). The state codes look right for each public method. Only the core calls are shuffled, so the fix is to route each method to its matching core operation and leave the state bookkeeping, the state guard in pause and the detect-parameter handling as they are.

For prepareAsync I'll call playerCore.prepare(). That can throw IOException, and the public method has no throws clause, so I'll catch it and log it through PlayerLog.error with the same tag. Another option is to look for an async prepare on the core, but the core's method set still needs a look, and prepare() is the plain match. Catching and logging means a failed prepare leaves currentState at 4. That is worth noting. Ideally a failure would also reach the error listener. How that path is wired still needs a look, so for now I'll keep the change to logging.

The getters are rotated. getCurrentPosition returns the video width, getDuration returns the height, getVideoWidth returns the position and getVideoHeight returns the duration. Each should return its own-named core value. The property setters are shifted the same way. setLooping forwards to setMute, and setScreenOnWhilePlaying forwards to setLooping. setLooping should call playerCore.setLooping. For setScreenOnWhilePlaying I'll keep the log line and drop the core call. I don't know of a core call that means keeping the screen on, and toggling looping as a side effect is clearly wrong. If the core has a real screen-on call, it can be wired in later.

Other overrides in this class may have the same shuffle, and the core side or other files may need matching changes. Anything that relied on the broken mapping also needs a look. For example, code that reads getVideoWidth to get a position would now break. The comment says release() clears the shared ApcContext for all players. That does not change here, because only the core call in release changes.

Tests should use a mocked core and check that each public method calls exactly the matching core method. prepareAsync should call prepare and never start. pause should call pause only outside states 4, 12, 13 and 0. start should call start and then apply the detect params. stop, release and reset should each hit their own core method. The four getters should return the core's own values, each distinct in the mock. setLooping should call setLooping and not setMute. setScreenOnWhilePlaying should not touch looping. One case should make the mocked prepare throw IOException and check that prepareAsync does not throw and that currentState is 4.